Several engine routines fail on inputs they should accept. A checkpoint past the right edge of the map lands near x 60 instead of just inside the right edge. A checkpoint in the middle of a platform is pushed beyond the platform's start, and one past its real end is not kept inside it. Palettes with more than 127 colours load wrongly. An animation file holding several parts stops after the first. Asking a sprite for an unknown animation clears the one it is playing. After a large jump back, the layer image can be left misplaced. All of these should work, and tests should cover them.

I start with checkPoint in Level. The right-margin branch fires when x+15 exceeds the scaled layer width, and it returns a fixed Point(60,y). That is the far left of the map, so a checkpoint near the right edge teleports the player. The left branch returns 17 from the left edge. The right branch should mirror it and return the scaled layer width minus 17. Further down, the platform right-edge test compares x against edgeTop.xPoint[last], where last is pointsNumber-2. That is the start of the last segment, not the end point. For a two-point platform from 40 to 120, any x above 40 counts as past the edge, and the point returned is start+2, just inside the wrong end. The fix is to compare against xPoint[last+1] and return end-2. I keep the gap check on edgeType[last], since that is the type of the final segment.

In TilesImage, readByte is signed. So a colour count of 130 becomes negative and the array allocation fails, and a colour index of 129 reads a negative slot. Masking both with 0xff fixes it. The test also builds a TileMap from the same bytes and expects the tile value 129. So TileMap probably does the same signed read and needs the same masking. I still need to look at that class.

AnimationPart.readFields closes the DataInputStream after reading one part, as its own comment says. Any following part then reads from a closed stream. I drop the close and let the part leave the stream open. Closing then falls to whatever reads the parts, presumably Animation after the last one. I still need to check that Animation actually closes it, so the file handle is not left open.

In AnimatedSprite, both setAnimation overloads set currentSpriteAnimation to null when the lookup fails, and then assign the null animation anyway. The sprite goes blank and may hit null dereferences later. Returning early keeps the current animation and its timing. I prefer that to a fallback default, because the caller's intent is unknown and keeping the current state is the least surprising outcome.

TiledLayer has two problems. The render bounds hardcode 176 and 168 where screenWidth and screenHeight exist, so any other screen size renders the wrong range. The full-rebuild check is also inconsistent. The positive X delta is compared with layerImageWidth>>1, but the negative X delta uses layerWidth>>1, and Y uses layerHeight. layerWidth is the whole map, so a jump back of hundreds of pixels counts as a small scroll. The incremental path then leaves cameraLayerImageX out of range. All four comparisons should use the layer image dimensions.

The tests should pin each of these down. For checkPoint, a position at width-5 should give width-17. I also swap in a temporary two-point SectorEdge for sector 0 and restore it afterwards. With it, x 80 on a 40–120 platform should give null, and x 125 should give 118. For the loaders, a 130-colour palette with tile index 129 should load into both TilesImage and TileMap. A two-part file should let findPart find the second part. Setting an unknown animation name should leave the current one the same object. For the layer, I build one 100 tiles wide with 8-pixel tiles and a 176 by 168 screen. After moving from 500 to 200, cameraLayerImageX should stay between 0 and 184.